Downloading a book that needs a key sometimes breaks. If the file finishes downloading before the key request comes back, the finish step runs anyway with no key. If the key request fails, the download keeps going, and the failure message also overwrites data that the finish step relies on. Completion should wait for the key, and a failed key request should stop the download cleanly.

The completion branch starts once downloadedBytes reaches getTotalSize(). It builds the book directory and unpacks, with no check that bookKey has arrived. The key is fetched separately: one path uses a response listener and the other, startBookKeyFromHttp, a new thread. So either the file or the key can arrive first, and when the file wins, bookKey is still null at unpack time. I'll add a guard there. If bookType isn't DownloadInfo.KEY_BOOK_TYPE and bookKey is null, it sets running to !cancelled and returns. The check probably runs again later and picks up the key once it lands. Because bookKey is written on another thread and read in this check, it needs to be volatile so the update is seen.

The failure paths matter just as much, because otherwise the guard would spin forever. Today both failure handlers assign a new map to the shared messageData field before calling sendMessage with -1, which clobbers state the success path uses. I'll have them send a local failData map instead and call setCancelled(true). Then the guard's running = !cancelled ends the wait. A test should cover three cases: the download finishing before the key, where unpack waits and then proceeds; a key failure, where the download ends with a -1 message and no unpack; and a book that doesn't need a key, which is unaffected.